Item click handlers for list adapters implement an interface with an unclear name, `c_2`, and a single method called `a`. That makes them hard to read, search and match to the adapter library's documented click API. They should implement the library's standard item-click listener under its real name.

Right now `MessageItemClickListener` implements `a.a.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. The signature lines up with BaseQuickAdapter's item-click callback, but nothing in the names says so. The same pattern repeats across many listeners: floor popup, product menu, album, room OTA, BLE and mesh selection, service items and device list. Renaming one class alone would break where it is registered. So I switch all of them at once to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename each override to `onItemClick`. The method bodies stay as they are, including this class's assumption that `position` indexes the adapter's list directly.

Some files import `c_2`, and those imports need swapping too. Every adapter's `setOnItemClickListener` and the point where the callback fires probably still need a look, so they take the new type and call `onItemClick`. A test should tap an item and confirm the handler runs with the right position.